The coroutine code that starts the periodic mail refresh, and the related suspend code in other places, is hard to follow. Job creation, context merging, coroutine start, scoping, delays and joins all go through short, unclear names such as k1_2, h, a_2, g0, e and f. A reader cannot tell what each call does without tracing it. These calls should read as the familiar coroutine operations they perform, so the refresh flow is easy to review. Behaviour must stay exactly as it is.

Today the refresh branch of DispatchLambda shows "Обновляем…" first. It then builds a job with new n6.k1_2(null) and merges it with Dispatchers.getMain() through v4.b0_2.Y. It derives context2 through n6.v_2.h(scope3, baseContext, true) and adds the default dispatcher only when context2 has no element under ContinuationInterceptor.Key. Finally it creates either n6.c1_2 for LAZY start or n6.i1_2 otherwise, holds it as n6.a_2, and calls g0(start, coroutine, refresh). The logic is fine. The problem is that none of the names say what they do.

I want each call named for its role. The job becomes a CompletableJob from SupervisorJob(null). That matches what the k1_2 construction probably does, but I should confirm it really is the supervisor variant before I switch to the factory. The context call becomes newCoroutineContext, the holder type becomes AbstractCoroutine, and g0 becomes start. The same goes elsewhere: e becomes coroutineScope, f becomes delay, y becomes withContext, z becomes withTimeoutOrNull, c becomes awaitCancellation, and i becomes join, with its imports updated. On the cancellable continuation, s, u and r become initCancellability, invokeOnCancellation and getResult. I am renaming rather than wrapping, because wrappers would add another layer and leave the opaque names in place. Every other caller of these members has to follow, or the build breaks.

The control flow stays untouched. That covers the `(3 & 2) != 0` start check, the LAZY versus eager choice between c1_2 and i1_2, the ContinuationInterceptor guard, and the status message before the refresh starts. A test should pin down three things. The message appears before PeriodicRefresh runs. The refresh launches once with the default dispatcher when no interceptor is present. A failing child does not cancel the parent job.